BoundariesCache, which holds the pan boundaries for the shared-image preview, types its sizes with an unclear type, `q_2`. It should take the Compose `IntSize` values that the preview already tracks, so callers can compare and build the cache without converting, and so the code reads plainly.

Right now BoundariesCache stores containerSize and imageSize as `q_2`, and its EMPTY value builds them with `q_2(0L)`. `matches` checks both sizes and compares scale with exact float equality. The preview composable already keeps containerSize as an `IntSize`, and calculateBoundaries takes `IntSize` too, so the cache type doesn't match the rest. I'll retype the two fields and the `matches` parameters as `IntSize`, and use `IntSize.Zero` in EMPTY. Then the empty cache lines up with the preview's initial `IntSize.Zero` state. The matching logic itself stays as it is.

Other places have to change with it. The preview should pick up `BoundariesCache.EMPTY` directly rather than calling `empty()`. calculateBoundaries should return `Boundaries` rather than `ImageBoundaries`, so its result can go straight into the cache. A test should check that `matches` hits only when both sizes and the scale are equal. It should also check that EMPTY reports a hit for zero sizes at scale 1.